The network client classes have names like ApiClient and ApiClient2 that say nothing about what each one does. That makes it hard to know which client to use for a given call. The shared calls should live behind a descriptively named client: app config, user info, login, balance, coupon use, merchant list and violation codes. Every caller should use that client, with behaviour unchanged.

Act_Index calls ApiClient2.getInstance() in two places. One is getAppConfig in loadAppConfig. The other is getUserInfo, made when a logged-in user exists, with the username as a query parameter. The same numbered client is used across the app: login, balance and coupon posts, the merchant list, and violation codes. ApiClient serves driver-licence work such as uploadJszInfo and the trafficInfo query. The names hide this split. I'm renaming ApiClient2 to CommonApi and ApiClient to JszApi. I'm not merging them into one client, because the split already follows a real boundary.

This is a rename only. The methods, parameters and callbacks stay exactly the same. In this file the import and the two call sites change. The callers elsewhere need the same edits, including comments that mention the old name. I should search the whole project for any leftover ApiClient2 or ApiClient references. A clean build is the main check, and login plus app-config loading on the index screen should still work as before.